Several local variables in the add/edit message screen have names that say little or mislead. The intent extras bundle is called `b2`. The selected receive-condition id is `selectedId2`, and its text is held in `ExactMatch` even when a different condition is chosen. In the message dialog, the input is `edit_contact` and the Add button is `txtCancel`. Anyone reading the save paths or the dialog setup has to work out what each name really holds. Rename these locals so each name matches what it holds, with no change to behaviour or to what is written to the database.

Right now the activity copies the intent extras into a Bundle named `b2` and reads `MSG_TYPE` and `POD_ID` from it. The save handler has two branches: one for the "One" reply choice and one for the choices that need at least one entry in `replyList`. Each branch reads the checked button of `receiveConditionGroup` into `selectedId2` and stores that button's text in `ExactMatch`. That string is then passed as the `ReceivCon` value in both the insert and the update on `ReplyTable`. The message dialog holds its `R.id.edit_msg` field in `edit_contact`. It holds the `R.id.txtAdd` view in `txtCancel` and attaches an `AddMessageClickListener` to it.

None of these names fit. `b2` implies there is a first bundle somewhere, which does not seem to be the case. `ExactMatch` describes just one possible value of the receive condition, yet it holds whichever radio button is checked, so a reader could wrongly assume the value is always exact match. The dialog names are worse. The field holds a message, not a contact. The view named `txtCancel` is the Add button, and it gets the add listener. Someone scanning the code could easily "fix" the wrong thing.

I'm choosing names that match terms already used nearby. The receive-type lookup in the same block already uses `receiveTypeId`, so `receiveConId` and `receiveCon` follow that pattern and match the `ReceivCon` column they feed. The companion save path in `SaveMessageAction` uses `receiveCon`, and it is moving to `receiveConId` and `receiveTypeId` as well, so both save paths will read alike. I considered pulling the repeated radio-group lookup in the two branches into a helper. I'm keeping it to renames, though, because a helper would change structure and this task is only about naming. The bundle becomes `extras`, the dialog field `editMessage`, and the button `txtAdd` after its view id.

Every rename is local to a method, so nothing outside this class can depend on these names. Inside the class I need to update each use. `ExactMatch` appears four times across the two inserts and two updates, in the same parameter position each time. I'll check after the edit that none are left. Each `receiveConId`/`receiveCon` pair is declared in its own `else` or `if` block, so the repeated names in the two branches don't clash. The existing comments on `MSG_TYPE` requiring a value and on `getInt` defaulting `POD_ID` to 0 stay correct after the rename, since the calls keep the same keys and return the same values.

The edge cases don't change. If no receive-condition button is checked, `findViewById` with the returned id still yields a null view and the same failure as before. `messageId` still becomes 0 when `POD_ID` is missing, so an update would target id 0 just as before. I'm not fixing either here. Other classes like `ReplyAddClickListener` and `Menu_activity` get similar renames at the same time, but they don't touch these locals.

A test should confirm that nothing observable changes. Saving a new row in each branch should put the checked receive-condition text into `ReceivCon`, with every other column in the same position. An edit should update the row whose id came from `POD_ID`. Tapping Add in the message dialog should still pass the typed text to the add listener.